In the edit screen, the loaded pixel image is set as the background of `pixelsImage`, so it gets stretched to the view's bounds and ignores the view's image scaling. It should be shown as the view's image content, so it displays the way the view's image settings intend.

Right now both image-loader callbacks in EditActivity, the one near the invalidate call and the `onLoadingComplete` one, do the same thing. They store the bitmap in `lastBitmap`, wrap it in a `BitmapDrawable`, and hand it to `pixelsImage.setBackgroundDrawable`. A background always fills the view's bounds, so any scale type on the view has no effect. `setBackgroundDrawable` is also deprecated. The fix is to use `setImageDrawable` in both places, so the bitmap becomes the view's drawable content. I'll keep the `lastBitmap` assignment and the `BitmapDrawable` wrapping as they are. I could switch to `setImageBitmap`, but keeping the drawable wrapper is the smaller change. I still need to check whether anything else reads `pixelsImage`'s background or clears it, because that code would now see nothing there.

The edit activity test needs updating to match. It currently waits on the overlay's `getBackground()`. It should instead wait until `getDrawable()` is a `BitmapDrawable` and its pixel at (32, 32) equals the expected pixel decoded from snow/s0_2.data. That pins down that the loaded pixel layout now ends up as the image drawable.